When the signup reply from the server is not valid JSON, the registration screen just sits there with no feedback, and the user can't tell the signup failed. The user should see a failure toast. Separately, reading a photo's rotation leaves its input stream open.

Right now the signup callback parses `result` into a `JSONObject` inside a try block. When the reply is malformed, the catch block only calls `printStackTrace`, so nothing reaches the user and the form stays as it was. I'll keep the form untouched but call `ShowToast` with the existing Persian failure text "خطا در ثبت نام" from that catch. I'll also update the comment that says the error is only logged. This catch also picks up any later exception inside the success branch, so the toast covers those cases too. That seems fine, but a test should send a non-JSON reply and check that the toast appears and the form is unchanged.

In `getImageRotation`, the stream from `openInputStream` is opened inside a plain try and is probably never closed. Turning it into try-with-resources closes it on every path. That includes the early `return 0` for a null stream, where try-with-resources skips the close of a null resource, so that path still returns 0 without trouble.